Firmware minimum-version requirements are declared in many places, and each one names the cloud and Bluetooth minimums differently: cloudVersion, cloudRequired, cloudMinVersion, bt, ble, bleMinVersion and so on. This makes the declarations hard to read and compare across models, and it is easy to mix up which value is which. Every place that builds a MinVersionRequired should use one consistent pair of names for the cloud and Bluetooth minimums.

In this class, each model branch builds a MinVersionRequired. It names the cloud requirement as cloudVersion and passes VersionRequirement.NoVersion as a second argument by position. Examples are PULSAR_PLUS at 4.6.5, PULSAR_PLUS_USA at 4.5.6, COPPER at 4.3.0 and QUASAR at 4.2.0. Elsewhere, the same requirement is written with cloudRequired/bluetoothRequired, bleMinVersion/cloudMinVersion, cloud/bt and cloud/ble. Nothing is wrong with the values. The trouble is that readers must work out each time which argument is cloud and which is Bluetooth.

I am settling on cloud and bluetooth as the only names and updating every call site to match. bluetooth is clearer than bt or ble, and cloud already appears at several sites. I am not adding wrapper factories or per-file aliases, because those would keep the inconsistency, just hidden. The change here is only the rename of cloudVersion to cloud. Every version value and every NoVersion stays exactly as it is.

The edge case is the positional second argument after a named first one. It keeps working only while cloud is still the first parameter and the positional value falls in the bluetooth slot. I need to confirm the parameter order. Other sites pass bluetooth before cloud by name, and that is fine. I still need to check the MinVersionRequired declaration itself and any call sites in files I have not yet touched, so that they use the new names. A test should pin down that PULSAR_PLUS resolves to a cloud minimum of 4.6.5 and a Bluetooth requirement of NoVersion, so a swapped argument would be caught.